When adding selected doctors to a group, a network failure on any request leaves the wait box spinning forever with no message, and a response with no body crashes the screen. Also, in the selectable list, rows that are recycled can quietly change the checked state of a different row when an already-in-group member gets locked as checked. I want failures to close the wait box and tell the user to retry. Missing response bodies should be handled without crashing, and each row's check state should stay independent.

Right now the add-to-group loop sends one request per selected friend and counts successes in onResponse. When successCount reaches selectCount it closes the wait box and finishes. The problems are at the edges. onResponse dereferences response.body() without a check, so an error response with a null body throws. onFailure is empty, so a dropped connection leaves the wait box up indefinitely and the user gets no feedback. I'll guard the body before reading success, and in the else branch fall back to response.message() when the body is null. In onFailure I'll remove the wait box and show a retry toast. A rejected request, where success is false, still only shows its message and leaves the box open, and I'll update the comment to describe that accurately rather than claim onFailure does nothing.

The adapter bug comes from recycling. convert sets the checked state and, for existing members, calls checkbox.setChecked(true) while the listener from the previous bind may still be attached. That listener captured the old adapterPosition, so the programmatic check writes into checkedMap for the wrong row. The listener probably keeps the select count too, and that would drift as well. The fix is to detach the listener with setOnCheckedChangeListener(null) before any setChecked call in convert, and let the later code attach the fresh one. I'd rather do that than compare positions inside the listener, because it removes the spurious callback entirely.

Tests should cover these cases. A null-body response shows response.message() without crashing. An onFailure call removes the wait box. Scrolling a list that mixes existing members and selectable rows never marks an unrelated position in checkedMap.